ContentSlot stores its data source as an opaque sa.a_2, although it only ever carries a library playlist. The field and its constructor parameter should be typed as the album reference entity. Callers and the menu sheet it opens can then work with a real playlist object without casts.

Right now ContentSlot has four fields: kind, holder, dataSource and viewModel. Its constructor takes them in the order kind, viewModel, dataSource, holder, and dataSource is typed as sa.a_2. The name of that type tells a reader nothing. The menu sheet for a library playlist, AlbumDialogContent, expects an app.database.entities.AlbumRef, so the value probably has to be cast or re-wrapped where it is passed on. I am changing the field type and the constructor parameter type to AlbumRef. The parameter order stays the same, and the doc comment explains that order.

This is a type change only. I am not adding a wrapper or a cast in invoke, because the cast would just move the unknown type somewhere else. Every caller that builds ContentSlot with an sa.a_2 needs a look and an update, and so does any code that reads dataSource. A test should build a ContentSlot with an AlbumRef and check that dataSource is that same instance, even though the constructor assigns the fields in a different order from the parameters.